Several parts of the codebase, this fragment observer included, refer to reactive types and operators through opaque names such as r_2, J and B0. This makes the lifecycle-tracking code hard to read and review. The signatures and call chains should use the standard RxJava names: Observable, filter and subscribe. The observer's behaviour must stay exactly as it is.

ActivityFragmentObserver.observeFragments creates a FragmentLifecycleAdapter and registers it on the activity. It then subscribes to activityTracker.observeStateChanges() and keeps only pairs whose state code equals 202 and whose activity is identical (===) to the given instance. On that event it unregisters the adapter, and it returns the adapter's stream. Today the return type is r_2, the two predicates go through J, and the subscription is started with B0. I read these as Observable, filter and subscribe, but the names make that hard to see. I switch the import to io.reactivex.Observable, rename the operators, and leave the predicates and the unregister step untouched.

This is only a rename, so the interface FragmentObserver has to change to return Observable at the same time. So do ActivityProvider.observeStateChanges and FragmentLifecycleAdapter.asObservable, or the override will not compile. A test should show three things: unregister happens only on a 202 event for the same instance, another instance of the same class does not end tracking, and fragment pairs still flow from asObservable. Other callers of r_2 elsewhere probably still need a look.